When a user leaves a workout rest screen (home button, another app, screen off), the countdown keeps running in the background and can end the rest unseen. It should pause while the screen is not visible and continue from where it stopped when the user returns.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer is left running, so leaving the activity doesn't pause the rest period. The screen already has a working pause/continue flow driven by the isPaused and isCanceled flags and the continuar button, which probably resumes from timeRemaining. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor cancelled, I mark it paused, cancel countDownTimer, and set a new resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on continuar, so resuming uses the same logic as the user pressing it.

There are two edge cases. If the user had already paused, nothing should restart on return, and the guard covers that. If the timer was cancelled, nothing happens either. I still need to check that timeRemaining is updated on each tick, so resuming doesn't restart the full duration. The same fix goes into every pause/rest activity with this pattern. A test should background the screen mid-countdown, wait, return, and check that the remaining time matches what it was before leaving.